In the WeChat callback handler, a server response whose "data" field is missing or is not an object makes the activity crash with a NullPointerException. That malformed response should go through the existing JSON error handling instead of taking the app down.

When `jsonArray_data` is null, the code reads `jsonObject.optJSONObject("data")` and at once calls `optString` on the result. `optJSONObject` returns null when "data" is absent or is some other type, such as a string or a number. The next dereference then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes.

I could add a null check around the block. But the cleaner fix is `getJSONObject("data")`. It throws a JSONException in exactly those cases, so the existing catch handles it with no new branch. Whatever that catch does on failure probably becomes the outcome for this path. I should confirm that behaviour is acceptable. An array-valued "data" still bypasses this branch as before.

A test should feed a response with no "data" field and one with a string "data". It should assert that the activity does not crash and that no VIP fields get set or cached.